The test comments in WebPageFinishTest begin with internal job numbers such as "Job 20" and "Job 19". These labels mean nothing to someone reading the tests. Each comment should just state the behaviour its test checks, so the tests explain themselves.

In WebPageFinishTest, the comment above finishedPageGetsTheHeightFixAndItsTabKeepsThePageState starts with "Job 20:", and the one above titleChangeOnALoadedPageRunsTheSiteScript starts with "Job 19:". The rest of each comment already says the behaviour in plain words: a finished page of a listed site gets the height fix and its tab keeps the page state, and a loaded page whose title changes gets its site script again. The numeric prefix ties the comment to some outside tracking scheme that a reader cannot see. It also goes stale if the numbering changes.

I am dropping only the "Job N:" prefix and capitalising the sentence that remains. The rest of the wording stays the same, because it already matches the test names. Nothing in how the tests run changes, so no new test is needed. Other test files probably carry the same kind of prefix and still need a look so they get the same treatment.